The dream (screensaver) settings screen is not usable today. The screen reads state the view model does not expose, leans on helpers that are not there, and the activity does not open it. Changes to orbit speed, map mode, location mode, the overlay toggle and the location tag filter are never saved, so the dream service never sees them. I want a working settings screen. It should have a top bar with a back button, a card that opens the system dream settings, and one card per setting. Each change should be stored at once under the keys the dream service reads.

Right now `ValvaLioScreen` collects `orbitSpeedState`, `mapModeState`, `locationModeState` and `showOverlayState` from `ValvaLioViewModel`. The view model actually exposes `orbitDuration`, `mapMode`, `locationMode` and `showOverlay` as `StateFlow`s, read from the preference store at start. The screen also calls `repository.getEnabledTags()`, while the repository offers an `enabledTags` property. It relies on `ValvaLioTopBar` and `ValvaLioContent`, which this file does not define, and on `ValvaLioComposables.chevronIcon` and `OverlayCheckbox`. Even if the state could be read, nothing writes it back: the view model has no setters. The activity calls `ValvaLioContent(activity = this)` instead of the screen.

The plan has four parts:
- Point the collectors at the real flow names and read `enabledTags` as a property.
- Define `ValvaLioTopBar` here as a black `TopAppBar` with white content and an auto-mirrored back arrow that calls `onBack`.
- Define `ValvaLioContent` as a scrolling, padded `Column` holding the enable card, orbit speed, map mode, location mode, overlay and location filter cards.
- Wire the chevron and the overlay checkbox inline with `Icon` and `Checkbox`, so no extra helper object is needed.

In the view model, each setter writes through `preferences.edit` under the key it is loaded from (`dream_orbit_duration`, `dream_map_mode`, `dream_location_mode`, `dream_show_overlay`), then sets the backing flow. That way the screen recomposes from the same source the service reads. I use method references such as `model::setOrbitDuration` so the cards stay free of the view model.

The location filter needs more care. `selectedTags` is a `remember`ed snapshot of the repository, so it only changes when reassigned. I could have the repository expose a flow. But the `remember` already documents the read-once behaviour, so I keep it. I pass an `onTagToggle` lambda that calls `repository.setTagEnabled` and then reassigns `selectedTags` from `enabledTags`, so the chips redraw. The filter types move from `String` to `LocationTag`. The arguments to `LocationFilterContent` are reordered to tags first, callback second; its signature probably already expects that order, but it needs a check. The chip composable becomes `choiceChip`. Any callers of the old name need a look, since the lowercase name is unusual for a composable.

For orbit speed, `sliderValue` stays keyed on `speedSeconds`, so a new value from the model still resets the slider. I now hand `OrbitSpeedContent` the `MutableFloatState` itself rather than a delegated float. Its callback gets a float, so I convert with `toInt()` before calling `onSpeedChange`, which truncates. The slider's steps should land on whole seconds anyway, but I should confirm that in `OrbitSpeedContent`.

Other files must change too. The activity wraps the screen in `AppTheme.AppThemeContent` and passes its `viewModel` and `locationFilterRepository`. It also passes two actions: back finishes through `ActivityAction(this, 0)`, and the enable card opens system settings through `ActivityAction(this, 1)`. The view model gains the `androidx.core.content.edit` import for the setters.

Tests should pin down four things:
- Each setter stores its value under the exact key and updates its flow.
- Toggling a tag calls `setTagEnabled` and the screen then shows the new enabled set.
- The overlay checkbox and the card click both flip the overlay flag.
- A model update to orbit duration resets the slider, and moving the slider sends a whole-second value. The back button should call `onBack` exactly once.